The init branches of Counter and Gauge each set the name, description and tags in their own copy of the same code. Both copies default a missing description to an empty string and missing tags to an empty map. I want this shared so that the two metric types cannot drift apart.

In the Counter's call dispatch, the "init" case sets NAME from args[0]. It sets DESCRIPTION from args[1], using an empty string when that is null, and METRIC_TAGS from args[2], using a new MapValueImpl when that is null. The Gauge's init does the same three steps, then goes on to STATISTIC_CONFIGS from args[3]. The duplication means any change to the defaults has to be made twice. I am moving the three assignments into a static helper on natives that takes the AbstractObjectValue and the args array. That is where NAME, DESCRIPTION and METRIC_TAGS already live, and it already imports fromString and MapValueImpl.

Gauge keeps its own STATISTIC_CONFIGS step, because only it has one. After the helper call, both init cases still call their extern init. The MapValueImpl import becomes unused in Counter and Gauge, so it goes from both, and natives needs AbstractObjectValue imported. A test should create each metric with a null description and null tags and check that they come out as an empty string and an empty map. It should also check that given values are kept unchanged.